Three problems in the user model. Subscriptions handed back for removal are never actually released, so they stay in the shared disposable collection. The notice list loses the head marking built from the response whenever the body is a non-empty map. And the city store user list pages incorrectly because page and size reach the loader in the wrong order. All three should behave correctly.

`removeDispose` has an empty body, so anything passed to it stays in `compositeDisposable` until `onDestroy`. The fix is to call `compositeDisposable.remove(disposable)` there. `remove` also disposes the item, which is the point of handing it back. In the notice parsing, the first loop builds `newData` and marks the headID. Then the `cacheData` loop unconditionally replaces `newData` with a map value whenever `cacheData` is non-empty, which throws that work away. I only want the map fallback when the first loop produced nothing, so I guard it with `newData.isEmpty()`. That keeps the marked list when it exists. The cast remains unchecked, and the `return` inside `forEach` still only ends one lambda call.

For `getCityStoreUserList`, the caller passes `(city_id, page, size)`. The loader's parameter order is probably `(city_id, size, page)`, so I swap the arguments at the call site rather than change the public signature other callers use. I still need to confirm that order against `UserLoader`. Tests should pin down four things: a removed disposable is disposed, the headID-marked list survives a non-empty map body, the fallback still fills an empty list, and page 2 with size 20 reaches the request as those values.